The curve-number list does not follow the project's grid records: adding, removing or renaming a curve-number record leaves the list stale. The list should refresh on each of those events, as other views that follow the same grid manager should.

The listener is declared to extend AbstractDataHandler. Its callbacks are onRecordAdded, onRecordRemoved and onRecordChanged(String old, DataItem), each marked @Override. The base class now names its hooks addItem, removeItem and addNamedItem(oldName, item), with empty bodies. DataSet fires through exactly those three when a grid is added, removed or renamed. My methods' names do not match, so the compiler will reject @Override. Without it, they would never be called. The fix is to rename them to the base class's names and keep their bodies. I prefer this to adding adapter methods in the base class, because DataEventListener and DataChangeHandler are moving to the same three names, and one vocabulary is easier to keep.

onRecordChanged actually receives the old name of a renamed record, so it belongs on addNamedItem. The filter stays unchanged: only ParameterType2.curveNumber triggers a refresh, and the try blocks still catch failures. A test should check that adding, removing and renaming a curve-number record through DataSet each cause one refresh. It should also check that records of other types cause none.